The MediaStore URI loader is written against interfaces and helpers with unclear names (jv0, kv0, g11, ry0) and its own thumbnail fetcher, so it is hard to read and does not plainly plug into Glide's model-loading pipeline. I want it to implement Glide's standard model loader and factory contracts and use Glide's own MediaStore image thumbnail fetching. Its behaviour must not change: refuse video URIs, and serve only targets whose width and height are both set and fit within 512x384.

Today the class implements an interface named jv0 with methods a and b. a accepts a URI only if CoroutineUtils.isMediaStoreUri says so and its path segments do not contain "video". b returns load data only when neither dimension is Integer.MIN_VALUE, width is at most 512 and height at most 384. Otherwise it returns null. The load data is keyed by an ry0 wrapping the URI. It fetches through ThumbnailFetcher.create with an ImageQuery built from the context's content resolver. The nested factory implements kv0, with a no-op a and a c that builds the loader. Nothing here says what those names are, so I'm moving onto the Glide types they line up with by signature.

The mapping is direct: jv0 becomes ModelLoader, a becomes canHandle, b becomes buildLoadData with Glide's Options, and jv0.a_2 becomes ModelLoader.LoadData. ry0 becomes ObjectKey, kv0 becomes ModelLoaderFactory, and the factory methods become teardown and build. I could keep the local ThumbnailFetcher and only rename the interfaces. But Glide's ThumbFetcher.buildImageFetcher already builds an image-thumbnail query from the context. That lets me drop the hand-built ImageQuery, and the query should probably behave the same. The guard conditions and the video exclusion stay exactly as they are.

The build parameter is still typed ModelLoaderRegistry2. Glide's factory contract probably expects its multi-model-loader factory type there, so that type needs a look to be sure the override still matches. Glide's ModelLoader is generic, so the raw types here may produce warnings. Tests should check that canHandle accepts a MediaStore image URI and rejects one with a "video" segment. buildLoadData should return null for 600x300 and for Integer.MIN_VALUE in either dimension, and return non-null for exactly 512x384. The returned source key should equal an ObjectKey of the URI.